The catalogue popup in YueJiangyiBookActivity, and in the other book and exam-point screens, stores the display size in variables named widthDp and heightDp, though the values are pixels. The names should say what the values really are, so nobody mistakes the units when adjusting the popup size.

Right now the method reads wm.getDefaultDisplay().getWidth() and getHeight() into widthDp and heightDp. Those calls return pixels, not density-independent units. The popup is then built with the full width and half the height. The misleading part is that the same method also computes real dp values, dpWidth and dpHeight, from widthPixels divided by density. A reader could easily swap one pair for the other and end up with a popup that is far too small on high-density screens.

I'll rename the pair to screenWidth and screenHeight and pass those to the PopupWindow constructor. Behaviour stays identical, since it is a pure rename. I'm not switching to dm.widthPixels, because that would be a separate change. The same copy-pasted block sits in YueKaoDianActivity, WeiZHangWoKaoDianActivity, EngMianBookActivity and KaoDianMianActivity, so I'll rename it in each. In EngMianBookActivity I'll also rename i/i1 to dpWidth/dpHeight. No new test is needed beyond checking that the popup still takes the full width and half the height.